The job tests press buttons by calling performClick on them directly. That skips the path a real touch takes, so a button that is covered, off screen or otherwise not tappable by a finger still passes. Taps in these tests should behave like a user's touch. A screen that users cannot actually operate should then fail its test.

In ProgramScheduleDetailTest the purchase button on the program screen is pressed with performClick, and so is the purchase button in the dialog that follows. performClick fires the listener directly. It does not check that a touch would land on the view. The "Done" step already goes through ExploreRun.tap, which now ends in HomeRun.tap. Leaving these two calls as they are would keep the test blind to layout or dispatch problems on the purchase flow.

I'll wrap both views in HomeRun.tap and leave the rest alone: the waitFor on the showing dialog, the "Done" tap and the isFinishing assertion stay as they are. I should still check what HomeRun.tap does. It probably dispatches touch events and idles the main looper, so an extra idle after it may not be needed. Other job tests get the same swap. The test should confirm that both purchase taps still reach the "Done" dialog and that the program activity finishes.